The music player screen keeps its own hand-built waveform visualizer. It needs a config object, a colour palette copied by hand out of a typed array, and manual wiring of band arrays between the view and the audio reader. The result is brittle and hard to maintain. The screen should instead show a proven animated audio visualization, with the same size, height, count and colour settings, and keep tearing it down and rebuilding it correctly. The fragment also skips the framework's `onStart` and `onConfigurationChanged` handling, and it still uses outdated names for the icon, profile CDN and data request APIs.

Today, when the playing event fires and no visualizer exists, `MusicPlayerFragment` builds a `WaveConfig` field by field. It sets a 24dp bar width, 16 bars, a 200dp max height, shape 3 and mode 1. It resolves a primary colour through `PermissionChecker`, walks a `TypedArray` to turn each colour into floats via `AppExecutors.colorToFloats`, and constructs a `WaveView`. It then creates a `WaveVisualizer` for the `MediaPlayer` and hooks it to the view by hand: it releases any old visualizer, assigns the view back-reference, and allocates `levels`, `peaks` and `smoothed` arrays sized to the config's `bandCount`. Teardown reaches into `activeWaveView.visualizer` to release and null it. All of this couples the fragment to the internals of the visualizer.

I'm replacing it with cleveroad's `GLAudioVisualizationView`, built through its `Builder`. The handler comes from `DbmHandler.Factory.newVisualizerHandler(activity, mediaPlayer)`, and `linkTo` connects the two. The existing numbers carry straight over: 24dp for bubble size, 16 per layer, 200dp wave height, a 0 footer height, 3 waves and 1 layer. The colour resource id goes through `AppUtils.getColorResource` for the background. The array resource id is handed directly to `setLayerColors`, so the manual `TypedArray` copy loop and its recycle disappear. I'm not porting the old classes, because the library owns exactly the parts that were fragile: band array sizing and release ordering.

Teardown becomes `activeWaveView.release()` followed by nulling the reference. `onConfigurationChanged` still nulls `visualizer` so the next EVENT_16 rebuilds the view for the new layout. That path needs care. Rebuilding adds a fresh view at index 0 of `rootLayout`, so I should probably confirm the previous view is released and removed rather than left stacked. The library's visualizer handler probably needs the audio-capture permission the old code relied on, which still needs a look.

`serviceHelper` was an `AppController` wrapping the activity, used only to get a `Context` for `getSystemService` and `startService`. It becomes the activity itself, typed as `Context`, and the casts through `.context` go away. The leftover `getClass()` calls still act as null checks. The two lifecycle overrides currently just set `superCalled = true` instead of delegating. Both `onStart` and `onConfigurationChanged` now call their super methods, so the framework's own bookkeeping runs.

The renames across the codebase have to land together. `IconRes` becomes `FontAwesomeIcon` for the play/pause icon, and the same rename shows up in the story click listener and the music adapter. The profile's opaque field `a` becomes `cdn`, both for the background image URL and for the `cdn` extra on the start intent. `dataService.requestData` becomes `request` for the lyrics call. `StringUtils` moves to `app.util`. The build also needs the audiovisualization dependency added, and the old visualizer and controller imports must go so nothing still references them.

A test should pin down a few things. On first playback exactly one visualization view is created and linked to a handler for the current player. After a configuration change the next playing event builds a new one. Destroying the fragment releases the active view and clears the reference. The icon should toggle between `ic_pause` while playing and `ic_play` when stopped. The start intent should carry `musicId`, `musicArtist`, `musicTitle` and a `cdn` taken from the profile.